The sync parsers carry unexplained numeric suffixes on their method names: parse2, handleSummaryData2, handleMinutesData2, handleSummaryData3, handleMinutesData3 and parseMinuteModel2. Nothing else shares those names, and the log messages already use the plain names. Callers and tests should use the plain names, with no change in behaviour.

DataParseHelper exposes parse2, handleMinutesData2 and handleSummaryData2. Their BleLog messages already say "parse()", "handleMinutesData()" and "handleSummaryData()", so the suffix only makes the code harder to read and search. ShoeDataParser has the same pattern with a 3 suffix, and WalkingDataParseHelper has the private parseMinuteModel2. The suffixes seem to mark no overload or variant, so I'll drop them. The plain names should not clash, because each rename stays inside its own class. ShoeDataParser's handleSummaryData takes (int, SessionData, byte[]) and DataParseHelper's takes (SportSummary, byte[]). These are static methods in different classes, so they don't overload each other.

Every call site has to follow: the internal calls inside parse and parseData, SyncManager's COD_SYNC branch, and SyncManagerTest. I should grep for any other callers before finishing. The test keeps its existing assertions under the new names. A 20-byte input still gives null. A summary-first buffer gives one item with no minutes. A summary announcing four paces where only three fit still leaves paces empty. That confirms behaviour is unchanged.